FriendsLoadThread still refers to the activity's old settings field and to the old retry-count constant on AppUrls. Both have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep its behaviour: mark the Kaixin login and retry the friends request as before.

FriendsLoadThread does two things that depend on names. At the start of run() it calls activity.settings.putBoolean("user_kaixin_login", true). Its friends request then sits in a loop bounded by AppUrls.MAX_RETRY_COUNT, which builds a fresh EncryptedHttpRequest from the same parcelable on each attempt. The loop ends early only on non-empty content, and a 421 triggers autoLogin and a retry. The project has moved to an activity field named prefs and to AppUrls.maxRetries. The other threads and fetchers that loop on retries are being switched over as well, so the old names here probably no longer resolve.

I am only renaming. The putBoolean call, its key and the loop body stay exactly as they are, and the upper bound is read the same way. A count of zero or less still sends no request. I still need to check that maxRetries holds the same value the constant did.

A test should pin down three things. The login flag is written through prefs. The loop makes at most maxRetries attempts when it keeps getting 421 replies. It stops at the first non-empty response.